Several comments in the game sources no longer describe what the code does. Some name the wrong field or concept, and some pin down details more tightly than the code guarantees. The save-data comments on the time limits and on how records are encoded should say only what holds. The wording should also be tidied, so that anyone working on saving or level flow is not misled.

In the save-data class, the doc on timeLimits says save() writes all five limits to record 18 as 20 bytes. writeIntArray, though, takes a count that only has to stay within values.length, and writes four big-endian bytes per int. So the byte size belongs to that helper's own comment, where it is already given as an example, and not to the field's doc. I want the field doc to say only that the time limits go to record 18 and that objectTargets and stuntTargets are never written by save(). In writeIntArray's comment I am making the example generic ("the five limits give 20 bytes") and re-wrapping the text. The note about secondsPlayed being stored as decimal text is correct as it stands, so it only gets re-wrapped.

Nothing here changes behaviour. Record ids, byte layouts, the text encoding of secondsPlayed and the swallowed exceptions all stay as they are. Related comments elsewhere need the same correction. One in the level-end logic names cheatsEnabled where it means finishedInTime. Another, in startApp, speaks of lives and startHealth where the code sets skill and copies lastScore into score. The only check worth keeping is an existing save-and-reload round trip, if one exists. It should confirm that record 18 and record 3 read back unchanged.